In the tech data jobs tests, the steps that sign a user in, open the Workstreams tab, tap the workstream and then tap its tile are written out twice. One helper does them, but it always signs in as the domain 5 dev user. The category test needs the seed user ben@northgarage.test, so it repeats the whole tap sequence inline. Any change to how a workstream tile is reached now has to be made in two places. I want one shared navigation path that works for any signed-in user, and all three workstream tests should use it.

Right now openWorkstreamTile is a private static helper in the test class. It calls AppStart.signIn with the fixed address "dev@partnerhub.test" and launches MainActivity. It then loops over the bottombar tabs and taps the one whose id is R.id.workstreams3. After that it waits for and taps rlWorkstream, and presumably rlWorkstreamGridItem after that, judging by the inline copy elsewhere. The articles test and the parts test both call it with no arguments. Both of them seed domain 5 data for member 501, which is the dev user.

The categories test is the odd one out. It needs a different user, ben@northgarage.test, which its comment calls the seed user with the category option. The helper hard-codes the email, so that test can't use it. Instead it copies the sign-in, the launch, the tab loop and both wait-and-tap pairs. Those copied steps match the helper's opening exactly, so the only real difference is who signs in. That duplication is the problem to fix.

The smallest fix is to make the email a parameter of openWorkstreamTile and pass it to AppStart.signIn. I considered adding a second helper for the category user, or an overload with no arguments that defaults to the dev address. Both would keep two entry points for the same navigation. An explicit argument also shows at each call site which user the test acts as, and that matters because the seeded data depends on membership. The doc comment changes from "Dev of domain 5" to a neutral "The user", since the helper no longer assumes who is signed in.

The call sites need updating too. The articles test and the parts test pass "dev@partnerhub.test", so their behaviour stays as it is now. The categories test replaces its inline block with one call that passes "ben@northgarage.test". It keeps the existing comment about the seed user, and it still gets back the MainActivity it uses to find KnowledgeArticleFragment. The helper is private, so no other file calls it. The change stays inside this class.

One edge case I need to check is that the helper's remaining body, past the tab loop, really matches the removed inline steps. It should wait on rlWorkstream, tap it, then wait on rlWorkstreamGridItem and tap that, with assertTrue wrapping each wait. If the helper clicked something else, or returned before the tile opened, the categories test would quietly change what it exercises. Another point is that for Ben the tapped rlWorkstream is the first one found. That is what the inline code did as well, so nothing changes there.

This is a refactor of the tests themselves, so the check is that all three tests behave as they did before. The articles test should still find "Injector balance test". The categories test should still show "Electrical" and "Engine" in the knowledge list. The parts test should still show "Parts bay" in the toolbar title. If any of these fail after the switch, that points to a real difference between the helper and the old inline steps, which is worth finding rather than hiding.